The five-element result object uses generic chart names like title, unit, min/max value, value map and label map. Its fields actually hold the same-kind and other-kind group shares, their weakest elements and their score ratios. Because the names hide the meaning, the strength and favoured-element logic in the chart fragment is hard to read and easy to misuse. The fields should be named for what they hold, with unchanged results.

Right now FiveElements.analyze stores the same-kind group sum over the average as minValue and the other-kind sum as maxValue. The weakest same-kind element goes into title and the weakest other-kind one into unit. The two ratio maps go into valueMap and labelMap. In the fragment, diff is then computed as getMinValue() minus getMaxValue(), which reads like a bound check even though it compares two group shares. Nothing enforces any min/max relation, and the two shares add up to 5 when the average is nonzero. So the names actively mislead. I'm renaming the fields by meaning: sameShare/otherShare, weakestSame/weakestOther, sameRatios/otherRatios.

This is a pure rename. The arithmetic stays the same, and so does the diff < 0 choice that picks the weakest same-kind element, with 0 counting as the other-kind case. ChartData, analyze and every caller of the old getters have to change together. Any other users of ChartData probably still need a look. A test should check, for a fixed chart, that diff, the favoured element and both ratio maps match the old output. That includes the diff == 0 case and the empty-string weakest name.